Dates whose timezone suffix is negative, such as "/Date(ms-0100)/", are rejected with a NumberFormatException; they should parse, with the offset taken off. Serialising an order that has no LimeQuestionAnswers should also work and read back as empty instead of breaking.

In jsonToDate the text between the parentheses is split only on "+". A "-0100" suffix stays attached to the digits, so Long.valueOf throws. The existing test even expects that exception. I want to split before a "+" or "-" that follows a digit and keep the sign with the suffix. That way Long.valueOf yields a negative value, and the existing multiply-and-add gives a subtraction without a separate branch. Splitting plainly on "-" would be wrong, because a negative epoch value like "(-ms)" has a leading minus that must stay with the milliseconds. The lookbehind on a digit prevents that. The test should pin "-0100" giving ms minus 3600000 and "(-ms)" giving -ms.

For the order, jsonEscape feeds the string to JSONObject.put. A null value there is dropped, so a null field probably breaks the escape step. Returning null early, as escape does, leaves the field empty. A test should write a blank OrderDto and read LimeQuestionAnswers back as "".